The upload path in this task class no longer builds against the shared message object. Each upload backend reads the storage user and the file-collection choice from that object through differently named accessors, and this class still uses the old ones. The wanted outcome is an upload task that compiles and behaves as before. The group record and the getinfo request body should still carry the same user identity, and files should still be collected recursively or not, as the caller asked. Uploads must keep working while the message type is unified.

Right now the task reads the user from the storage object in two places. It sets it on the new upload group, and it writes it into the `<userid>` element of the getinfo XML, next to the token and the current time. Later it expands the selected files with `FileUtils.collectFilesFromObjs`, passing `msgObj.getSelectionType()`. The other upload tasks used to do the same job through their own accessor names: `getFileFilter()`, `getCollectOption()`, `getSelectionMode()`. The request handler used to read storage through `getStorageInfo()`. That spread is the problem. The message object is being redefined as one common class, so every caller has to use its vocabulary.

I'll read the user through `getStorageObj().getAccountName()`, which the request handler also uses for the same user id. I'll pass `msgObj.isRecursive()` to `collectFilesFromObjs`, as the sibling tasks now do. I won't keep a local adapter or a per-task alias for the old names. The point is one shared spelling across backends, and the helper's parameter is probably a plain boolean now. I still need to check that the account name carries the same value the old user id did. If it doesn't, both the group's userId and the server-side getinfo lookup would quietly change.

The rest of the flow stays as it is. That includes the `uuid_grp` top-level test from `fs.files.get(0).getParent()`, which assumes the selection is non-empty. A test should pin down two things. The getinfo body must carry the account name inside `<userid>`. A recursive versus non-recursive message must produce the matching set of collected files. Other callers of the old accessors elsewhere in the project still need a look.